The web screen's settings setup still calls the WebView application-cache settings, enabling the cache and setting its maximum size. Newer Android SDKs have dropped these calls, so the code no longer builds against a current SDK. Remove that dependency and keep the page behaving as it does now.

In WebActivity, the WebView setup calls setAppCacheEnabled(true) and setAppCacheMaxSize(Long.MAX_VALUE) among its other WebSettings calls. The HTML5 application cache these control has been deprecated for a long time and removed from newer WebView builds, so the calls probably do nothing at runtime already. Once the project targets a newer SDK, the methods no longer exist and compilation fails. I could guard the calls with a version check or call them through reflection, but there is nothing left for them to configure, so deleting both lines is the honest fix.

DOM storage, JavaScript, geolocation, media autoplay and plugin state stay set as they are, so pages that rely on local storage should keep working. The build files that raise the SDK level still need a look. There is no real unit to test here. The check is that the module compiles and that the web page still loads and keeps its stored state between visits.